The profile screen calls methods with unclear single-letter names (O(), a(), b(), c()) on the signed-in user, the image request and the popup menu. It is hard to tell what they do, and they probably do not match the public APIs of the libraries we use. The screen should show the user's display name and avatar, with a placeholder and proper sizing, and offer a working sign-out menu.

Right now onCreate fills the name TextView from AuthUtils.getUser()?.O(), falling back to an empty string. The avatar request chains .a(drawable) between load(photoUrl) and transform(ImageCallback()), and .b() after transform. showPopupMenu inflates R.menu.profile_menu through popupMenu.b() into popupMenu.a() and then calls popupMenu.c(). Nothing in these names says what they do. Judging from where they sit, they are probably the display name, the placeholder, the fit-to-view sizing, the menu inflater, the menu, and show. I will call those documented members directly: displayName, placeholder, fit, menuInflater, menu and show. I won't wrap the calls in local helpers, because that would only hide the same unclear names one level down.

Behaviour stays the same otherwise. A null user still gives an empty name. The image load stays inside the existing try/catch that logs through ThemesLogger. The menu click listener still calls AuthUtils.signOut() and then finish(). Whether a null photoUrl shows the placeholder depends on the image library, so I should check that. Other screens probably use the same unclear calls and also need a look. A test should pin down three things: the display name appears, the placeholder shows when there is no photo, and choosing the menu item signs out and closes the activity.